The shared cache property on the detail screens is still called `mAcache`, an unclear name that no longer matches the `DataCache` type it holds. Every detail activity that reads the cached bbsId or the cached topic bean uses this name. It should have a name that plainly says it is the data cache, so the code is easier to read and maintain. Behaviour must not change.

The base class `DetailActivity` declares a nullable `DataCache` property named `mAcache` and assigns it in `initDataBeforeView` through `DataCache.get(baseContext)`. The subclasses use it in three ways. `PasteDetailActivity` reassigns it with `DataCache.getInstance(baseContext)`, reads `homePageBean$topicId` when offline, and removes `"homePageBean" + topicId` before refreshing. `ReplyDetailActivity` and the base `initView` read `bbsId` to check the community lock. The name is the only problem, so I am renaming the property to `dataCache` and leaving its type, nullability and the way it is obtained alone. I am not folding the two ways of getting the instance into one here, because that would be a change in behaviour and not a rename.

Since the property is public on the abstract base class, every reference in the subclasses has to move with the declaration, or the build breaks. I still need to search the whole project for any other `mAcache` users, probably other `DetailActivity` subclasses. No test needs to pin anything new down. A clean compile plus a quick check that the offline topic load and the comment lock behave as before is enough.